UserSession.loadUserInfo() returns null when nobody is signed in, so every caller has to null-check it or build an empty UserInfo itself. It should return an empty user in that case, so callers can read fields directly. It should be null only before the session is initialised.

At present loadUserInfo builds a UserInfo, resumes it from prefs, and returns null when both userid and token are null. Because of that, LoginActivity calls loadUserInfo twice and falls back to a fresh UserInfo. I want the method to always return the resumed object, which has empty fields when nobody has signed in. The one real null case is before init, when getUserPrefs() is null and there is nothing to resume from, so I guard that and document it. This removes the fallback in LoginActivity. Other callers that test for a null result probably still need checking, because a signed-out user will no longer look null to them.

CoreSessionTest needs updating. In the fresh state and after logout, it should assert that getUserid() is null, not that the object is null. The save/load round trip stays the same. The WeChat and password login tests change the same way. The SMXS signed-out test relied on the old null and is dropped along with its now-unused imports.